The overtime screen's composables, such as the section buttons and the backup section wrapper, are called through the general overtime utility class. They depend on the screen's own lambda classes, so the utility class is the wrong home for them. I want the screen's composables gathered in one dedicated place, and every caller pointed at it. That includes the export options row with its PDF, CSV and JSON buttons. The screen should build and draw exactly as before, with no change to layout, colours or recomposition behaviour.

Today the export options content has two modes. In the first it draws a row of three section buttons: PDF in lightGreen with the weighted modifier, CSV in darkGreenColor and JSON in blueColor, each with weight 1.0f. Each button gets its action and a flag value built from the changed bits: (changed & 7168) | 54 for PDF, with CSV and JSON shifted right by 3 and 6 first. In the other mode it wraps a fresh mode-0 instance, keyed by -1756936754, in BackupSection with flags 6. All of these calls go through OvertimeUtils. The screen composables need the screen's lambda classes, so I am collecting them in a dedicated OvertimeComposables class.

That name is already taken by the holder of dismissButtonContent. I probably need to move that holder to OvertimeComposableCache and repoint the dialog content's reference. Leaving the composables on OvertimeUtils or OvertimeExporter would tie those classes to the screen's lambdas, which is why the code itself says to keep them apart. In this file the change is only the receiver class. The arguments, flag arithmetic, keys and mode-0 construction stay identical, so the skip and recomposition behaviour is unchanged.

The other callers must move too. That covers the item, section, summary and dialog content classes, including StatRow and BackupSection with fixed flags 7, plus any call sites I have not yet checked. A test should confirm that the export row still shows three buttons wired to the right actions. It should also confirm that the backup branch draws its nested mode-0 body once, without recursing.